The expandable card reads the selected-cards list and the dirty state straight from view model properties. Other screens reach that state under different names, such as selectedCards versus selectedCardsList. Every screen should read the same shared state the same way, so that card expansion and editability stay in step.

Right now ExpandableCard collects questionnaireViewModel.selectedCardsList and isDirtyFlow with collectAsState. It derives expansion from the selected list, and it disables the header row and icon button while isDirty is false. The header in DisplayQuestionnaire collects something called selectedCards instead. Two names for what should be one list probably means either two separate flows or a leftover alias. In that case a card toggled in one place may not expand in the other. The neighbouring composables are also moving to the view model's getter accessors for the dirty, submitting, data-loaded and repeatable-answer state. So I am routing this card through the same accessors rather than renaming properties one by one.

The behaviour should stay as it is. The card still collects the state, still disables both controls while the state is not dirty, and still toggles only through toggleSelectedCard. One thing I need to check is that each accessor returns the stored flow instance and does not build a new one on each call. Otherwise collectAsState would re-subscribe on every recomposition and could lose the current value. A test should toggle a card and assert that both this card and the DisplayQuestionnaire header see it expanded. It should also check that with isDirty false neither the row nor the button changes the expansion.